Callers across the app read the session's current ping through an accessor named `getPing2()`. The setter is `setPing`, so the getter's name is unclear and inconsistent with it. The accessor should be called `getPing()` everywhere so reading and writing the ping use matching names.

In the account settings manager, the email-update handler reads the ping through `sessionManager.getPing2()`, takes a mutable copy, marks the email status as new and writes it back with `setPing`. `onEvent` also reads `getPing2()` twice on `SESSION_PING_MODIFIED`, to check `hasPermissionsData()` and then to push `hasAdPermission()` into ad consent. The odd `2` suffix gives no meaning, and it sits beside a plain `setPing`. I'm doing a pure rename to `getPing()` and changing no logic. That is simpler and less confusing than keeping both names or adding an alias.

The same rename has to reach every other caller: connection, counter, launch-flow, add-on, ad-keyword and messaging code. The accessor's declaration probably needs renaming too. I still need to check that no unrelated `getPing()` already exists on these types with different behaviour, because that could cause a clash. A compile plus the existing tests should confirm the behaviour is unchanged, for example that ad consent still follows the ping's permissions.